Marking a movie as a favourite in the archive lists currently takes a long press on its row, which is awkward on a TV remote and easy to miss. The movie, series and season rows should show a visible star that toggles the favourite with a normal click. The tests should exercise that path.

Today the movie and series rows go through TvComponents.menuItem. In the home screen test the favourite is set by long-clicking the movie title, and then the test expects the title text to be prefixed with "★ ". I am moving these rows (MovieCardContent, SeriesListPanel, ArchiveRowContent) onto ArchiveContentKt.OptionRow, which carries its own star: "☆" when the item is not a favourite, "★" when it is. The title no longer carries the marker, so the old assertion on "★ title" no longer fits.

The test should click the star of the second movie. That is index 1 of all "☆" nodes, which assumes one star per visible row in list order, so I need to confirm OptionRow renders exactly one. Then it should assert that a "★" exists and check LibraryStore.isFavoriteMovie for movies[1].id, so the stored state is pinned and not only the glyph. FavouriteSyncTest needs the same switch from long-click to clicking the star.